The main method that turns a properties bundle into an Excel sheet parses lines wrongly when a dot or slash appears only in the value, after the "=". A line like "M=some.text" gets split as if "some" were part of the key, so the model, class and section columns are filled with value fragments. Keys should be taken only from the text before the first "=". Also, the input file and the Excel writer are never closed if anything fails partway.

Right now the main method reads each line and locates the first "." with line.indexOf("."). If there is none, it treats the line as "M=v" and puts the text before "=" into the model column. Otherwise it looks for the next "/" or "." after that point through getNextBreak to split off the class or section. None of these searches are limited to the key, so a dot or slash in the value drives the splitting. The existing comment says a class or section is written only if it holds no "=" or "/", which hints at the trouble without stopping it.

I will compute the position of the first "=" once per line. If the first dot comes after it, I set indexOfPoint to -1 so the line takes the existing no-dot path. Likewise, if nextBreak falls after the "=", I set it to -1 so the class or section is not cut at a break that sits in the value. I am not rewriting all the parsing to work on a substring of the key. That would touch every index computation. Clamping the two break positions keeps the current branches and output layout. Lines with no "=" at all are left unchanged, which is what the indexOfFirstEq != -1 guard is for.

Separately, the BufferedReader and ExcelDOMWriterImpl leak if an exception is thrown. I will wrap both in nested try/finally blocks, so the writer closes first and then the reader. A useful check is "A=x.y" landing in the model column, and "A.B=c/d" keeping "B" as its class.